In the container HUD, the selection can jump to a different item that shares the same DNA as the selected item, even when the selected item is still listed. The selection should fall back to a same-DNA item only when the exact selected item is no longer present.

When ContainerHud rebuilds its slots, it walks containerState.items. For each item it checks selectedSlot: if the slot contains that exact item, the slot is reused and chosen as slotToSelect. Otherwise, if slotToSelect is still null and selectedSlot.containsDna matches, the slot is taken anyway. The cause is that the DNA fallback is decided per item in iteration order. An earlier item with the same DNA can claim selectedSlot and slotToSelect before the loop reaches the actual selected item. The highlight then moves to a sibling, and the real item gets some other slot.

My fix is a pre-pass over the same items, using the same addEquippedItems / equippedAt == 0 filter, to find out whether the selected item will appear at all. The DNA fallback is allowed only when it won't. Reordering the main loop would be more invasive. Tests should cover two same-DNA items with the second one selected, which should keep the second. They should also cover the selected item being removed, or filtered out as equipped, which should fall back to its sibling.